The onboarding screen no longer compiles now that DeviceLink reports its link state as a read-only property, isLinked, instead of a method. It needs to read that state again. Otherwise the account step can't show whether it is done, and the unlink control can't be shown or hidden.

OnboardingActivity checks the device link in two places. One is the account Step's done lambda. The other is render(), which makes the unlink view VISIBLE or INVISIBLE depending on the link. Both currently call deviceLink.isLinked() as a function. DeviceLink now exposes isLinked as a Boolean property with a getter that checks whether TokenStore holds a token. Those call sites therefore stop compiling. The fix is to read the property in both places. Putting back a function-style accessor on DeviceLink would only add a second way to ask the same question.

Behaviour should stay the same. The getter re-reads the token on every access, so done and render() still see fresh state after linkFromWebSession, refresh or unlink change it. Other callers of isLinked() elsewhere probably need the same update, and a project-wide search should find them. A test should confirm that the unlink view is hidden with no token and visible once one is stored.